Fragments reach the hosting main activity through helper functions called in mixed ways: sometimes with no argument, sometimes with the fragment passed in. Related helpers for preferences, action-bar height and dp conversion are just as uneven. I want one consistent, idiomatic Kotlin access style so call sites read the same everywhere and are easier to maintain.

In BelowPlayerChannelsFragment, the anonymous ChannelListener calls getMainActivity() to forward onChannelSelected to playChannel and onChannelChanged to toggleChannelFavorite. Elsewhere, fragments use getMainActivity(this), getBaseActivity(this), getActionBarHeight(this), dpToPx(8) and getPreferences(). No behaviour is wrong. The problem is that the same lookup is spelled several ways. I am moving all of them to property and extension style, so the activity is read as mainActivity, a value is converted as 8.dpToPx(), and preferences are read as a property. I could have kept the function helpers and only dropped the explicit argument, but a property reads more naturally in Kotlin and removes both spellings at once.

Inside the anonymous listener, mainActivity has to resolve to the enclosing fragment, because the listener object is not itself a Fragment. That needs a check, and so does the reference written as SearchTabs.mainActivity in ProfileHistoryFragment, whose receiver is unclear. The property probably keeps the old failure mode when the fragment is detached, but I still need to confirm that. Every other caller must move over in the same change. A test should show that selecting a channel still calls playChannel with the same channel and position, and that a favorite change still reaches toggleChannelFavorite.